On the 报告 tab, an expanded record card offers "移除记录", but tapping it does nothing. The user never reaches "确认移除本题全部记录" and cannot clear a question's records. Tapping should switch to the confirmation label, and confirming should remove all of that question's records.

The remove label is drawn with E.TextKt.Text. Its modifier comes from androidx.compose.foundation.a_2.f with the `remove` callback. Before confirmation, that callback puts Boolean.TRUE into `confirming` for the qid. After confirmation, it is a SuspendActionTask. The handler itself looks right, so the problem is probably the trailing defaults mask, 131058. It has the bit with value 2 set, which appears to mark the second argument, the modifier, as defaulted. Text would then ignore the clickable modifier passed in, and the label never receives taps. Clearing that one bit (131056) makes the call use the supplied modifier. The text, colors.wrong and SpaceS arguments stay as they are. That is better than rebuilding the click handling around the label. I should also check other Text calls in this file for the same mask mistake.

A test should drive the whole flow through MainActivity. It answers a question wrong and opens 报告. It expands the record by tapping "我选 " and checks that the analysis text (or "暂无解析") shows. Then it taps "移除记录", then "确认移除本题全部记录", and waits for "还没有答题记录". That covers both states of `sure`.